The interstitial ad helper goes by ConfirmDialogHelper, and FolderAdapter stores it as `folderListener`. Neither name says what the object does, which misleads anyone following the PIN reset or back-press flows. Both should be named for what they are: the interstitial controller.

In ResetDialogListener.onUnlock, the class takes the adapter's `folderListener` and passes it to ConfirmDialogHelper.show along with the adapter's activity, AdEvent.RESET and a new ResetCompleteListener. The static show call takes the controller as its first argument. From the shape of that call, it probably decides whether an interstitial runs before the callback fires. BaseActivity and BaseFragment already expose this object through getInterstitialController() and an `interstitialController` field. So the type name, the adapter field and the class comment are the inconsistent parts.

I'm renaming the type to InterstitialController and the adapter field to `interstitialController`. I'm not adding a wrapper or alias, because one name is what removes the confusion. Every import, injected field, getter return type and static show call site has to move together, including CategoryActivity, ClickDispatcher and ViewClickListener2. Hilt bindings for the type may also need a look. The behaviour should stay the same: the same arguments and the same AdEvent.RESET. A test should check that unlocking still reaches ResetCompleteListener through the adapter's controller.